The query code in the Solarwinds integration utility, like several other asset and notification classes, builds its database criteria with bare numeric comparators such as 0. A reader cannot tell what these numbers mean without looking up the query library, and a wrong number would go unnoticed. We want every comparison in this class to use the query library's named comparator constants, so the intent ("equals") is clear at each call. Query behaviour must not change: every lookup, update and delete should match exactly the same rows as it does today.

Right now every Criteria in this utility passes the literal 0 as its third argument. That covers the password update by PASSWORDID, the Periodic and Task_Input lookups by SCHEDULE_ID, the SolarwindsScanAudit lookup by AUDITID, the deletes of the Schedule and PasswordInfo rows when the configuration is replaced, the audit update keyed by AUDITTOKEN, the SCANSTATUS check in hasHadASuccessfulScan, the ISRUNNING filter on running audits, and the PASSWORDID filter in getPassword. In every case the intent is a plain equality match. The literal only works because the library happens to treat 0 as its equality code, and nothing at the call site says so.

The fix that fits is to pass QueryConstants.EQUAL, the library's own name for that comparator, everywhere the code now has 0. This is the same cleanup I am doing in the bundling utility, the replenishment notification task and the replenishment transformer. There, 9 becomes QueryConstants.NOT_IN and the join type 1 becomes Join.LEFT_JOIN. Using the library constant is better than a private constant in this class. It keeps every file speaking the same vocabulary, and if the library ever renumbered its codes the named reference would follow.

The key point is that this must not change behaviour. That holds only if QueryConstants.EQUAL really has the value the literal 0 stands for today. I believe it does, because the whole codebase relies on 0 meaning equality, but I should check the constant's value in the library rather than assume it. I also have to go through each call site one by one. A site that means something other than equality must not slip in with the rest, and every 0 in this class is meant as "equals". In the delete calls the value comes from config.get(...), typed as Object, and the AUDITTOKEN value is cast to String. Neither changes with the comparator, so value handling stays exactly as it is.

Beyond the replacements, the class needs the com.adventnet.ds.query.QueryConstants import. The other files each gain that import, and this one probably needs it too unless it is already there or covered by a wildcard import. I will check before compiling. While I am in the file I will also scan for any other bare comparator or join-type numbers beyond the ones I already know about. I should also look across the project for the remaining files that still use literals. This pass touches more files than these few, and the convention only helps if it is applied consistently.

For edge cases, the boolean criteria on SCANSTATUS and ISRUNNING still compare against true. The password lookups still take a Long id. The update built for the scan audit still applies ISFIRSTSCAN only when hasHadASuccessfulScan returns false. None of that logic moves. The only way this could go wrong is a wrong constant or a missing import, and the compiler catches the import. The constant's value I check by reading its definition.

For tests, I want the observable queries to match before and after. Fetching a stored password by id returns the same value. The running-audit query returns only audits with ISRUNNING true. hasHadASuccessfulScan gives the same answer with and without a successful audit row. Replacing the configuration still deletes the old Schedule and PasswordInfo rows. Finishing an audit still updates only the row whose AUDITTOKEN matches. Ideally a test also asserts that the criteria built here render the same SQL condition as before, so any mismatch in the constant shows up at once.